When the filter dialog opens with more than one category already selected, every category filter button shows as inactive, even the selected ones. Only a single selected category displays correctly. Each selected category's filter should stay active, so the dialog reflects the user's current filter.

Right now selectCategoriesInFilter walks the categories one at a time and, for each one, marks every filter whose name differs from it as inactive. With one category that works. With two, say restaurants and boutiques, the first pass deactivates shopping, and the second pass deactivates restaurant. Every filter ends up inactive. The decision is made per element when it should be made across the whole set. I'll flip it so each filter (restaurant, shopping, service, transport) is deactivated only when none of the categories match it, keeping the same case-insensitive comparison.

An empty input must still leave every filter untouched, as the loop did, so I guard with any(). The predicate now iterates the input several times. That is fine for real collections, but the call sites should probably be checked to confirm they don't pass a single-use Iterable. Tests should cover two or more categories keeping each one active, unmatched filters going inactive, empty input changing nothing, and mixed-case names still matching.